The test for the sound menu item without internet builds its own disconnected-then-connected network setup. It repeats the same ConnectivityManager and ShadowNetworkInfo boilerplate that the shared screen helpers already use for the offline case. I want that setup to live in one place so tests can put any network type into any state without copying shadow code.

Right now `Pantallas.sinInternet()` fetches the ConnectivityManager from the Robolectric application and calls `shadowOf(cm).setNetworkInfo` with a disconnected TYPE_MOBILE entry. In HimnoTest, the ethernet case does the same thing by hand: it builds a CONNECTED TYPE_ETHERNET `ShadowNetworkInfo` and keeps `cm` so it can assert that `getAllNetworkInfo()` now has 3 entries. The only differences between the two are the network type, the detailed state and the state.

I'll pull those three values out as parameters of a single helper in Pantallas. The helper returns the ConnectivityManager, because the test still needs it for the count assertion, and returning it means the test doesn't have to look it up a second time. Then `sinInternet()` just calls the helper with the mobile/disconnected arguments, so the offline path keeps the same behaviour. The other fixed arguments to `ShadowNetworkInfo.newInstance` (subtype 0, isAvailable true) stay as they are. The helper reuses the type for both the map key and the info's type, which keeps the two consistent. Once HimnoTest stops touching the shadow directly, its ShadowNetworkInfo import is unused and goes away. The existing assertions, including the count of 3 and the "SIN INTERNET" toast, still pin down the behaviour.